Choosing the first entry of the in-game menu is meant to leave the main game and go back to the init mode, but the call that requests this mixes up the two arguments of requestMode. Other calls in this class pass a mode constant where the sub-mode level index belongs, which is confusing. The menu should switch modes reliably and the calls should read correctly.

From how the class reads mModes[1] to pick a sub-mode, requestMode's first argument is probably the level index into mModes and the second the value to set there. Several calls pass MODE_MAIN as the level: when the answer effect resets, when the sub-mode 0 draw path moves on to sub-mode 1, and when the menu opens. A comment even notes that MODE_MAIN happens to equal 1 there. That works only by that numeric match, so I am writing the level as the literal 1, matching requestMode(1, 1) in exec, and dropping the comment. Behaviour there should not change.

The menu's case 0 is the real problem. It calls requestMode(MODE_INIT, 0), which treats MODE_INIT as a level and writes 0 into it. It should target level 0 with the value MODE_INIT, so I swap the arguments. I still need to check that level 0 is the top-level mode slot that ModeBase reads. A test should pick that menu entry and check that the top-level mode becomes MODE_INIT. Another check should confirm that the answer reset and the menu opening still move sub-mode level 1 as before.